The question-list fragments wrap their AQuery and view calls in redundant casts, such as casting the result of `mAq.id(...)` back to AQuery and casting `findViewById` results to View. This clutters the code and hides intent. The wanted outcome is the same behaviour with clean, cast-free calls.

In this fragment, `initWidget` hides the handle bar through `((View) mainView.findViewById(...))` and wires the right title button through `((AQuery) mAq.id(R.id.title_right)).clicked(...)`. The view-creation method sets the "我的回答" title with the same AQuery cast. `findViewById` already returns a View. `mAq.id(...)` is probably already typed to return AQuery, because the sibling fragments use the same chained calls. So the casts do nothing at runtime and only add noise.

I am dropping the casts and keeping the calls themselves, the view ids and the title string exactly as they are, so behaviour should not change. The same pattern appears in the other question fragments, in the detail activity and in a float cast in the tail animation thread, so I am cleaning those in the same pass for consistency. The only real check is that the project still compiles. That confirms the return types match without the casts. No behavioural test is needed beyond confirming the handle bar is still hidden and the title still reads "我的回答".